The firmware check on a device is started through a method called a(). The name says nothing, and callers, the Javadoc and the tests all have to use it. I want checkFirmwareUpdate() to be the one real entry point for this check, with a() gone, and the check should behave exactly as it does now. This makes the code readable and keeps the interface's chain of default methods easier to follow.

Right now IFirmwareUpgrade has four default methods that call each other in a ring. a() calls checkFirmwareUpdate(), which calls requestUpgradeInfo(). requestUpgradeInfo() calls a() again, and checkFirmwareUpgrade() also calls a(). FirmwareUpgradePresenter2 overrides a() to show the loading dialog and call upgradeModel.checkOta(). DeviceMorePresenter calls a() both on the BLE firmwareUpgrade and on updateChecker. I could keep a() as a thin alias, but that leaves the unclear name in the API and keeps a third link in the ring. So I am dropping a() completely. requestUpgradeInfo() and checkFirmwareUpgrade() will both lead to checkFirmwareUpdate(), and the Javadoc will list only checkFirmwareUpdate() and requestUpgradeInfo() as the methods an implementation writes.

The presenter's override moves to checkFirmwareUpdate() and keeps its @Override. Both call sites in DeviceMorePresenter change, and their null guards stay as they are. Any other implementer that overrides a() needs a look. Where it carries @Override, the compiler will flag it; where it does not, it would quietly stop being called. The tests in GroupTimerOtaTest must call checkFirmwareUpdate() and still see the same results. An upgrade from 1.0.0 to 1.1.0 offers "New firmware available" and ends with the "Firmware upgraded" toast. A device with matching versions shows "Firmware is up to date". A device with a forced failure shows "Firmware upgrade failed" and stays on 2.0.